The notification click handler still imports an `EventBus` from `app.event3` and calls `CommonHelpers.navigateToCommodity`, while the surrounding code is moving to greenrobot's EventBus and the helper's `openCommodityMaterial` name. It should be brought in line so it compiles against the updated helpers and event library.

Right now `NotificationClickHandler` pulls `EventBus` from `app.event3` and routes two commodity paths through `CommonHelpers.navigateToCommodity`. The first is the "BOOK_DETAIL" branch, which passes `notificationUrl` or an empty string as `skuCode`. The second is the "&"-split branch, which only navigates when there are more than one segment. Other call sites in the project are switching to `org.greenrobot.eventbus.EventBus` and `CommonHelpers.openCommodityMaterial`. I want this file to follow, so it doesn't keep depending on the old names. I'll swap the import and rename both call sites, and I'll keep the named `skuCode` argument since the call shape stays the same. I'm keeping the helper semantics rather than adding a local wrapper, because the other files call the new name directly.

Behaviour must not change. "BOOK_DETAIL" with a null URL still passes "", and a bare "SKU1" or null data still returns without navigating. I should confirm whether the file actually uses EventBus anywhere and check that the greenrobot `getDefault().post` calls match what the old bus did. A test should cover both branches, including the size > 1 boundary.